In the board controller, when a piece is already picked and the player taps another piece that makes no valid move, the pick jumps to that piece. The pick should clear after any second tap, whether the mover accepts the move or refuses it, so that each two-tap gesture ends in a clean state.

Today, on a second tap, the controller asks the mover to test the move from the picked cell to the tapped cell. If the mover accepts, it calls select(null). Otherwise it calls select with the tapped cell when hasPiece is true there, and with null when it is not. The screen now makes the moves, animates them, and marks itself busy while a move plays or the computer thinks. Its comment says taps make no moves then, so probably the mover refuses them. Under the current rule, a refused tap on a piece leaves a fresh pick and highlight on the board, which is confusing.

I'll still call mover.test when a mover is set, ignore its result, and always call select(null). The class comment loses its sentence about re-picking. A test should pin down that after a refused move onto a piece nothing is picked, and that an accepted move also clears the pick.